The presenter binder classes for SendAmountFragment and the other send-flow fragments are typed against unclear single-letter types such as b.c.a.g, b.c.a.k.a and b.c.a.d. They should be typed against Moxy's public types instead, so readers can see what each class does. The code also needs to compile against the library's real API. Behaviour must stay exactly as it is now.

Right now FeePresenterBinder extends b.c.a.g<SendAmountFragment>. Its a() method returns a one-element list holding a PresenterBinding, which extends b.c.a.k.a and is built with the tag "presenter", b.c.a.k.b_2.LOCAL, a null third argument, and FeePresenter.class. The inner a(Object, b.c.a.d) casts the target and assigns the presenter field. The inner b(Object) builds the presenter from the fragment arguments. These names map one-to-one onto Moxy's PresenterBinder, PresenterField, PresenterType and MvpPresenter. The cleanest fix is to import those and swap them in, and to leave the method names a() and b() alone, since they probably still have to line up with what the library calls.

The sibling binders get the same substitution: AmountPresenterProvider, both FeePresenterProvider classes, ConfirmFragment and MemoPresenterBinder. ConfirmFragment now imports PresenterType, but it still refers to b_2.LOCAL in its constructor, which needs a look. The construction logic in b(Object) stays the same, including the "wallet", "value_info" and optional "initial_data" keys. A test should check three things: a() returns exactly one binding, the binding's tag is "presenter" with LOCAL type and FeePresenter class, and the setter assigns the presenter field.